SheetStateAction keeps its scope as a project-local CoroutineScopeHolder, not as kotlinx.coroutines.CoroutineScope. Callers already hold real coroutine scopes and the Compose helpers it calls expect one. The class should accept and store a plain CoroutineScope, the same as neighbouring lambda classes.

SheetStateAction is a Function0 that carries a byte kind, a SheetState and a scope. Right now the scope field and the constructor parameter use CoroutineScopeHolder, a separate local type. The same holder type appears in several other places: SelectionInvoker, ItemsBuilder, LazyListCheck, ZoomablePagerContent, the casts in SwitchFunction0 and MultiActionFunction, and the ScopedContent interface. MultiActionFunction passes one of those cast values straight into BuildersKt.launch$default, which takes a real CoroutineScope. A holder type that only stands in for CoroutineScope forces casts and adds a mismatched type at each boundary, so I am replacing it with kotlinx.coroutines.CoroutineScope everywhere in one sweep. I am not adding adapters, because those would keep the extra type alive.

In this file the change is only the import plus the field and constructor types. I am keeping the parameter name coroutineScopeHolder so the update stays small. I still need to check invoke(), which probably passes scope to BottomSheetScaffoldKt or similar helpers, and confirm those signatures accept CoroutineScope. A compile of the whole module is the main check, along with a small test that each kind still calls its helper with the same scope instance.